The group classes that describe bank-note pages all call the same external functions, BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList. They pass the same return types, argument-type arrays, empty action lists and field keys. Today each class reaches these through its own alias in the shared cache, under names such as argTypesManager, argTypes, typeAccounts, emptyActions and noExprs. Matching constants therefore cannot be recognised as the same, and the cache keeps redundant entries. Every group, including this Group8, should point at one common entry per value. Behaviour must not change.

This Group8 builds two currency fields, one based at 341 and one at 351, plus a button based at 361. The button's handler calls BKFieldConnectToRowManager. It passes a return type and argument types that it takes from Cache.PageFieldKeys.typeConnectRowManager and argTypesManager. If local 0 is true, it copies locals 1 and 2 into the account list and the negate flag of both fields. Every empty else branch builds an ActionList from Cache.PageFieldKeys.emptyActions. The account reloads call GetAccountsOnRowManager with typeAccountsOnRowManager and argTypesManager. The saldo calls use Type.typeCurrency and argTypesSaldo. The row list attributes 346 and 356 start from Cache.PageStrings.emptyRow. The subnodes get their keys from fieldCurrencyAccount1, fieldCurrencyAccount2 and fieldBitBtn.

The sibling groups hold the same values under different names. Group65 uses typeBkConnect, argTypes and typeAccounts. Group24 uses connectReturnType, connectArgTypes and noExprs. Group50 uses connectToRowManagerType. These name the same tuple type, the same argument array and the same empty Expr array. The cache probably keeps one field per alias, so matching values are stored many times under names that hide that they match.

I want a single canonical entry for each shared value, and every group should reference it. For the connect call that means tupleType169 and typeArr170. GetAccountsOnRowManager takes listType6 and also typeArr170, because both functions take the same two-argument shape: a row list and an int. The empty else branches all use exprArr18. Renaming each file's alias to a nicer name would only keep the split alive, and so would adding more descriptive aliases. The indexed names are less readable, but they make it obvious when two call sites share a value. That is the point of the change.

Some mappings need care. GetSaldoFromAccountRowList takes three arguments, so its argument types must not fold into typeArr170; it gets its own entry, typeArr185. Its return type stays Type.typeCurrency. The emptyRow default for attrs 346 and 356 maps to Cache.FixturesCategories.GuidAsset13. That entry sits in a different cache class, and its name is unclear. The second currency field's key maps to Cache.FieldTable.codeF638, not to a PageFieldKeys entry. The first field's key becomes fieldKey143 and the button's key becomes fieldKey29. For each of these I still need to check that the target holds exactly the value the old alias held. A wrong key or a wrong default row would quietly change what the page shows.

The same substitution has to reach every group that used the old aliases. Group65, Group24, Group50 and the other groups probably need the same edit. Once nothing references the old alias fields, they can probably be dropped from the cache. I'll confirm with a search for references before removing any of them. The attribute indexes, the base offsets 341, 351 and 361, and the handler logic stay as they are.

A test should build this group and a sibling such as Group50 and pin down several things. The external function calls must resolve with the same signatures as before. Pressing the button must still copy the account list and the negate flag into both fields and reset them to 0. The first saldo uses offset 0 and the second offset -1, and both must come out as before. Both row lists must start from the same default value. The subnodes must get the same field keys as before the switch. For each old alias, a direct check that it equals its replacement would also catch a wrong mapping early.